The view-binding classes for our delegates, including WonderfulTopicDetailDelegate's, are hard to read and maintain because every reference into Butter Knife uses single-letter names: the class implements an interface called `b`, looks views up through `butterknife.internal.b.a`, `.b` and `.c`, and builds its click listener from a class called `a`. Nobody can tell at a glance which call finds a view, which casts it, or what kind of listener is attached. We want these bindings to use Butter Knife's normal, descriptive API names. Binding and click behaviour must stay exactly the same.

Right now the binding implements `b` and fills the target's fields through three static helpers. `butterknife.internal.b.a(source, id, description)` returns a required plain View. `.c(view, id, description, type)` casts an already-found view to the field type. `.b(source, id, description, type)` finds and casts in one step. The empty layout gets an anonymous subclass of `a` whose `doClick` reports the click to `UEMAgent.onClick` and then calls `target.onEmptyClick`. The view is also kept in `emptyView` so unbind can detach the listener later. The argument shapes match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `doClick` matches `DebouncingOnClickListener`, and the interface plays the role of `Unbinder`. So I am mapping each short name to the library's real name, not changing what the code does.

I am using the fully qualified `butterknife.internal.Utils` at each call site, in the same style the file already uses for `butterknife.internal.b`. That keeps the calls obvious and avoids adding another import. Everything else must stay exactly as it is: the resource ids, the description strings (they go into the error message when a view is missing), the order of `UEMAgent.onClick` before `target.onEmptyClick`, and the assignment to `emptyView`. The `unbind()` override is outside the part I am editing. I still need to check that its signature matches `Unbinder` and that it still nulls the fields and clears the listener.

The sibling bindings need the same renaming so the whole module is consistent: OpenRingFragmentDelegate, NormalRingGiveDelegate, MyRingDIYFragmentDelegate, RingNewDelegate and probably others. A test should bind against a view tree that has these ids and check that each field is assigned with the right type. It should check that one click on the empty view calls `onEmptyClick` exactly once. It should also check that a missing id fails with the unchanged description text.